The WeChat pay test in the cart job tests never exercises coupons. It does not check that a coupon whose spending threshold the order fails to meet is refused with a message while the order total stays the same. That path goes unguarded before a payment is submitted.

Today weChatPayLeavesTheOrderUnpaidUnlessWeChatSaysPaid builds a cart with readyToSettle(2, 2) and confirms "微信支付" is offered. It then submits straight away and waits for the cart to empty. At that point the total is 25.6 yuan, which is below the 30 yuan that the 5 yuan coupon requires. That makes this test a natural place to pin the refusal case without building a new cart.

Before submitting, I will open the coupon row (rl_shoppingcart_detail_coupons). Then I pick entry 1 of lv_coupon through the existing pickFromList helper, using CATE_USERCENTER_COUPONS_SELECT as the request code. Two assertions follow. The latest toast should read "优惠券不满足使用条件", and tv_order_detail_cost should still read "￥25.6". I still need to check that list index 1 really is the 5 yuan coupon in the test backend data. The rest of the flow stays unchanged, so the payment assertions now also cover the case where a coupon pick was refused.